The PTT button list adapter no longer fits the interfaces around it. Other code has moved to new names for the emergency service, the account service, channel state, contact-name helpers and the list-adapter row hook, so this adapter is out of step with them. It should build and behave as before against the current interfaces: it lists buttons grouped under the emergency channel when there is one, and it labels each row with the right contact. The row's label prefix should come from the kind of contact, not from looking up its name.

Today `setButtons` and `buildContactLabel` get the emergency channel through `resolveEmergency().getChannel()`. The label code treats the channel as usable when `!channel.isInactive()`. It falls back to `resolveAccounts().getActiveAccount()` to look up the button's contact, and it builds the prefix with `ContactNames.findOrCreateContact(rawName)`. The row item overrides `getView(View, ViewGroup)`. Related code elsewhere now uses names such as `getCurrentAccount` and `isSameAs`, so these calls probably no longer match the services and the `ListAdapter` base. I still need to confirm the exact new names in those classes.

I'll switch to `getEmergencyChannel()`, `channel.isActive()` and `getCurrentAccount()`. I'll also rename the override to `getItemView` so it matches the base hook, otherwise `@Override` fails. I take `isActive()` to be the plain inverse of `isInactive()`, so the rule stays the same: use the channel only when it exists, is active and the button is on for the mode. The prefix now comes from `ContactNames.getDefaultName(contact.getType())`. That ties it to the contact's type rather than resolving a contact by name just to get a string. I won't add a small compatibility shim for the old names, because other files are moving to the new ones anyway.

The edge cases stay as they are. With no emergency channel, `b` is false and no binders are made. A contact that cannot be found still returns null and hides the row. An empty prefix still adds no leading space. Tests should check four things: the channel is used when it is active and the button is on; the account contact is used otherwise; the prefix follows the contact type; and an empty prefix gives the bare name.